The contacts list adapter names its row holder `PackageViewHolder`, but each row shows a contact: a name, a phone number, an avatar and a delete button. It has nothing to do with packages. The name probably survives from older code. It misleads anyone reading or extending the adapter and makes the class harder to find by purpose. The holder should carry a name that matches this adapter's role. Row behaviour, the layout used and the delete-click reporting must all stay exactly as they are.

The adapter is `NotifyMeAdapter`. It inflates `item_list_notify_me` and binds `ContactItem` entries, showing a placeholder when the name is empty. Its delete button passes the row position to a `DeleteButtonClickListener`. The inner holder class is `PackageViewHolder` and holds `tvName`, `tvPhoneNumber`, `imgAvatar` and `btnDelete`. Neither the class nor its fields mention packages, so the holder name is the only thing out of line. I'm renaming it to `NotifyMeViewHolder` so it pairs with the adapter name.

The name appears in several places that all have to change together. These are the generic type argument in the `RecyclerView.Adapter` declaration, the return type and constructor call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, and the inner class with its constructor. If the type argument and the override signatures drift apart, the overrides stop matching and the code won't compile. I'm only renaming, and I'm not moving the holder to its own file or making it static, because that would widen the change past the naming problem.

It is a public inner class, so other code could in principle refer to `NotifyMeAdapter.PackageViewHolder`. I still need to search the project for that name, although I expect no outside uses. Nothing about behaviour changes: the field lookups and the binding logic stay the same. A successful build plus a quick check that the list still shows contacts and that delete still reports the right position is enough. There is no new logic for a test to pin down.